The Robolectric test suite has several copies of the same two helpers, one that reads a single value from the app database and one that returns the text of the latest toast. Tests reach across into each other for them: the delete-account test calls SyncTest.val and ConfTest.toast, and ConfDbTest keeps its own null-safe toast wrapper. LoginTest and ErmDataTest define private versions as well. These copies differ in small ways, such as how a null result or a missing toast is handled. Each test class should use one shared version from the common test harness. Then a test no longer depends on another test class.

The delete-account test checks database state through SyncTest.val and toast messages through ConfTest.toast. These are static helpers that belong to other test classes. The same idea exists in several forms. LoginTest has a val built on DatabaseUtils.stringForQuery and a toast that reads ShadowToast.getLatestToast() with no null check. ErmDataTest has a private val using rawQuery that returns "" for a null or missing row, plus a toast that returns "" when no toast exists. ConfDbTest wraps ConfTest.toast in toast_text so it can poll safely before any toast appears. Test classes depending on each other for utilities is fragile, and the copies do not agree on edge cases.

I will move both helpers into AppHarness, which already holds launch, login, form, fresh and idle. Every caller will use AppHarness.val and AppHarness.toast. Moving them there, rather than keeping SyncTest or ConfTest as the owner, makes sense because AppHarness is already the shared fixture every test imports. The shared toast has to return "" when no toast has been shown. ConfDbTest polls it in a loop while the upload AsyncTask runs, so once toast_text is removed, AppHarness.toast must be null-safe. For val, the count(*) queries here always return a row, so either form works. I lean toward the ErmDataTest behaviour of returning "" for null, because queries like group_concat or map_val could yield null. Whether SyncTest and ConfTest keep their own copies, or delegate, still needs a look.

Other call sites need updating too. These include LoginTest's sys helper and its password checks, the ErmDataTest assertions, and the ConfDbTest backup and delete toasts and restore checks. Imports that become unused (AlertDialog, DatabaseUtils, ShadowToast, Toast) can go. No production behaviour changes. The existing assertions should pass unchanged, and they pin down that the same values and toast texts are still observed.